Rooms that the room-management test helper creates for each test stay open after the test finishes. They then crowd the room lists that later tests load and check. After each test, every room it made should be closed, so that other tests see clean room lists and don't depend on the order tests run in.

Right now `ownRoom` creates a user, sets its VIP level, adds a room for it through `BackendState.addRoom`, and signs in. Nothing remembers that room. The cleanup method closes the opened activity controllers, clears the list of them, and leaves the voice room through `VoiceRoomJoinTest().leaveRoom()`, but the backend rooms stay live. Probably every test that calls `ownRoom` leaves another active room behind, and any test that lists rooms sees a longer and longer list.

I'll keep a list of the rooms made, alongside the existing list of opened controllers. Each room gets recorded when `ownRoom` creates it. At the end of cleanup, after leaving the room, I'll set `state = 0` on each recorded room. I'm assuming 0 means closed, and that still needs a check against how the backend's room listing filters. Closing the rooms this way is cheaper than removing them from the backend, and any references the test still holds stay valid. A test should pin down that a room created in one test no longer appears in a room list loaded by a later test.